NavigationView resolves its view IDs through resource classes that belong to third-party libraries (the Facebook SDK's R and ButterKnife's R) instead of the app's own R. That couples the widget to those libraries' generated IDs, which may not match the app's layout. Lookups should use the app's own resources.

Right now NavigationView imports com.facebook.R and uses it for R.id.image, while the title lookup goes through butterknife.R.id.title. Both reach into another library's generated R class. Those IDs only line up with the inflated layout by accident of resource merging. If either dependency is dropped or its resources change, the widget breaks, and readers have to puzzle over why a nav bar depends on Facebook. The fix is to import com.valtemex.hotnovel.R and take both image and title from it. Several sibling views and dialogs (EmptyView, IconView, BaseToolbar, BookCoverDialog, SettingActivity) get the same treatment, so the codebase converges on one R.

I leave the raw layout integer in inflate alone for now. Replacing it with a named layout would need a check that the right layout name exists, and that is a separate step. The app's R should expose image and title IDs, since other files already reference them. A quick instrumentation check that initView finds non-null imageView and titleView would catch a mismatch.